The OxygenOS-style panel and its sibling panels call shared helpers through opaque names like `l4.a` and `r_2.e.a`. The same name `l4.a` is overloaded to mean quite different things, such as adjusting a layout transition or recolouring a card with elevation. That makes the panel code hard to read and risky to change. The helper calls should read for what they do, through clearly named shared utilities and the standard AndroidX API for image tinting. Panel behaviour must stay the same: transitions, card colours, elevation and icon tints.

Right now `PanelOxygenOs` does three kinds of work through two unclear entry points. After setting up the layout transitions on `panelCard`, `panel_card_content`, `sliderArea`, `slidersCard`, `sliders_linear_layout`, `topShortcutCard` and `toolsArea`, it passes each `LayoutTransition` to `l4.a`. In `setPanelBackgroundColor` it calls another overload, `l4.a(panelCard, blendedColor, panelElevation)`, to paint the card. In `setAccentColorData` it tints the `topShortcut` image view, and in `setPanelBackgroundColor` the `expandButton` and `customShortcut` image views, through `r_2.e.a(view, ColorStateList)`. A reader can only tell which overload runs by looking at the argument types. Nothing at the call site says what happens.

I want each call to say its intent. The transition overload probably stops parent-hierarchy animation, so that changes inside a card don't animate the ancestors. I'll route it through `CollectionUtils.disableParentHierarchyAnimation`. The card overload becomes `CollectionUtils.updateColorAndElevation`. Its argument order stays the same: view, colour, elevation. The image tint calls become `ImageViewCompat.setImageTintList`, the AndroidX call that takes exactly an image view and a `ColorStateList`. I'd rather use that standard API than wrap it in another project helper, because any Android developer already knows what it does. I still need to confirm that `r_2.e.a` behaves like `setImageTintList` on the API levels the app supports. If it also set a tint mode, that part has to be kept.

I'm keeping the helpers together in the shared `app.common.CollectionUtils` class instead of writing private per-panel functions. Every panel style uses the same operations. The Android12, Windows10 and ColorOs6 panels all need the same rename, and ColorOs6 also uses a dp-to-px overload that becomes `dpToPx`. Android12 additionally checks luminance through an unclear `l.i.f.a.a`, which becomes `ColorUtils.calculateLuminance`. The name `CollectionUtils` is an odd home for view helpers, and I may want to revisit it. For now the goal is meaningful method names at the call sites, and one class is easier to keep in sync than several copies.

Behaviour must not drift. The colour maths in `setPanelBackgroundColor` stays untouched. That covers `ColorUtils.blendForContrast(color, 0.05F)`, the luminance check against `0.4`, and the translucent icon colour. Only the method used to apply each result changes. The new helpers must do exactly what the old overloads did, including for a null or missing `layoutTransition`. Some views here may have no transition set, and I need to check how the old helper handled that before relying on the new one. The other panels, and whatever still refers to the old helper classes, also need updating so the old names can eventually go away.

A test should pin down the end state of a panel after setup and recolouring. Every listed `LayoutTransition` should report that parent hierarchy animation is off. `panelCard` should carry the blended background colour and `panelElevation`. `topShortcut` should be tinted with the primary accent colour, and `expandButton` and `customShortcut` with the computed contrast colour. Running the same assertions before and after the rename would show that nothing visible changed.